Some dash cameras take their commands as JSON over a WebSocket rather than through the CGI interface, but the app cannot tell which kind of camera it has reached. It relies on a flag that nothing sets from the camera itself, so a JSON camera is treated as a CGI one. The DVR screen then shows no speed, date or map position for it, and the capture button does not take a photo. The app should detect the camera type by itself once it reaches the camera. Both kinds should then work from the same DVR entry without any manual setting.

The reachability probe in CameraConnectionHelper opens a plain TCP socket to ipAddress:port with a 2000 ms connect timeout. It reports only a boolean to onProbeResult. A successful connect says that something is listening, but it says nothing about what protocol it speaks. The switch between the two command paths is the public static webSocketMode, which defaults to false and is never derived from the camera. A camera without CGI is therefore always driven as a CGI camera. The fix is to let the probe itself tell the two kinds apart.

Rather than connecting a raw socket, I will make an HTTP request to /cgi-bin/Config.cgi on the same host and port, with 2000 ms connect and read timeouts. I will pass the status code on, or -1 when the request throws. Any answer at all means the camera is reachable, so connected keeps its meaning. A status other than HTTP_OK means there is no CGI, and webSocketMode turns on. I considered attempting a WebSocket handshake instead, but that needs a second endpoint and a second round of timeouts, while one CGI request answers both questions. Keeping the flag public and settable by callers would leave the guessing where it is now, so I will make it private and document that the probe decides it.

Edge cases: when the camera is unreachable I leave webSocketMode as it was, so I only set it when an answer arrived. A slow server that accepts the connection but never replies now hits the read timeout and counts as unreachable. I probably need to check that the WebSocket command path, and whatever shows speed, date and the map marker, read the flag through the helper now that it is private.

The fake camera in the tests needs a switch that makes it serve either CGI or JSON, so start takes a boolean and the existing CGI test passes false. The new test starts the fake camera in JSON mode and opens the DVR screen from the DEVICE_4G entry. It then pins several results: the preview path requested is /webcam_preview_high, and the speed reads 车速：37.0 km/h. The date shows the fake camera's instant formatted in local time. The first map overlay is a Marker at 31.5, 121.5. Finally, the capture button sends the JSON Camera.Take.Photo command.